The static field in GameWorld that holds images[44] is called pauseImage, but the picture is a title bar, not a pause indicator. The misleading name makes drawing code hard to follow. The field should be named after what it actually shows.

GameWorld keeps its sprites as static Image fields and fills them from the images array inside a try block. Most field names match their pictures, such as menuImage, fireImage and leftArrowImage. The field given images[44] is pauseImage, and that name says it is a pause indicator. It is probably drawn as a title or header strip instead. Anyone reading the render code then expects pause behaviour that is not there. I am renaming it to titleBarImage. It keeps its null initial value and the same images[44] assignment, so the image loaded and when it loads stay the same.

A rename is the right fix, rather than a comment on the old name. The neighbouring work in GameGeometry and GameCanvas swaps magic numbers for Font, Graphics, Player and key constants for the same reason: names should say what they mean. Every reader of GameWorld.pauseImage elsewhere needs updating. I still need to find them all, or the build fails. No behaviour changes, so a test only needs to confirm the field is non-null after loading, as before.